On the arbitration record screen, a failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Failures should stop the indicators and keep paging consistent.

Right now the success callback parses the response into a VipRecordEntity, reads the total count from getMessage with Integer.parseInt, and only then calls finishRefresh and finishLoadMore on smartRefreshLayout. If parsing or parseInt throws, the catch block is empty, so neither indicator is finished. The error callback is empty too, so a network failure has the same result. The page index is probably incremented before a load-more request is sent. When that request fails, pageindex stays advanced, and the next load-more would fetch the page after the one that was lost.

I'll give the catch block and error() the same recovery. If pageindex is greater than 1, decrement it, so a failed first page never goes below 1. Then finish both refresh and load-more. Calling both is harmless, because finishing an indicator that isn't active does nothing. I also need to update the comments that describe the old silent behaviour. A test should check that after an error or a non-numeric message both indicators finish and pageindex goes back to its earlier value, and that it stays at 1 for a first-page failure.